UnlockDialog, along with the other dialogs and activities, casts every findViewById result to its declared view type by hand. These casts are redundant and add noise, and the IDE flags them as warnings. Remove them so the view lookups read cleanly without changing behavior.

In UnlockDialog, the view setup fetches txtInfo as a TextView and btnCancel and btnOk as ImageButton, each with an explicit cast in front of v.findViewById. That cast dates from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through ConfirmPurchaseTicketsDialog, WaitDialog, TransferDialog, StageActivity and others, so I'll clean them all up together to keep the code base consistent.

Behavior doesn't change. An id bound to the wrong view type still fails with a ClassCastException at the assignment, just as it does now. The generic signature is probably tied to the compile SDK level, which I still need to check in the build config.

I won't add a test for this. A build that compiles, plus a quick open of the unlock dialog to confirm the text and both buttons still work, is enough.